If the properties panel in the editor is asked to show again while its slide-out is still running, it goes wrong. The show request sees the container as still visible, so nothing slides back in. When the old hide animation then finishes, it tells the props fragment to hide and makes the container invisible, even though the user just asked for it. Quick hide-then-show should leave the panel on screen, sliding back up smoothly from wherever it was.

Right now the show path only animates when the props container is not VISIBLE, sliding translationY from its height to 0 over 300 ms. The hide path starts an ObjectAnimator and keeps no reference to it. Its listener's onAnimationEnd calls propsFragment.onHideProps() and sets the container to INVISIBLE. During a slide-out the container is still VISIBLE, so a show request is skipped entirely. The hide animation then runs to its end and hides the panel, which defeats the show.

I will keep the running hide animator in a field. On show, I note whether it is running, clear the field, and then cancel it. A cancelled animator still fires onAnimationEnd, so clearing the field alone is not enough. The listener must also return early when the field no longer refers to this animation, and that same check covers a stale animator from an earlier hide.

I treat "was hiding" like "not visible", but the slide starts from the current translationY instead of the full height, so there is no jump. Tests should pin down two things. Hide followed at once by show ends with the panel VISIBLE at translationY 0 and onHideProps not called. A plain hide still calls onHideProps and ends INVISIBLE.